The preferences helper class in com.drarizo.utils is being renamed to a clearer name, and every caller needs to follow so the app still compiles. The affected callers include the questionnaire detail screen, which reads the stored person ID. Behaviour should stay exactly the same.

QuestionnaireDetailActivity imports com.drarizo.utils.AppPrefs and calls AppPrefs.getPersonId() when the detail data arrives. It fills submitDto.MobilePersonID with that value alongside QuestionnaireID and KangGuo. Once the helper class carries the new name AppPreferences, this import and call no longer resolve. So I point both at AppPreferences and keep the same static getPersonId() method. I leave the cast of TopicList and the rest of the method alone. I could keep a deprecated AppPrefs shim that delegates to the new class, but that leaves two names for one thing, and the callers are few enough to update directly.

The same edit has to happen in the other users. These include FeedBackDetailActivity and its presenter, QuestionnaireDetailPresenter, the person health, skin, children and data screens, and ApplyShopActivity; FeedBackDetailActivity and the person screens also use getCurrentMobile(). A project-wide search for AppPrefs should come back empty. There is no runtime change to test beyond a clean build. The questionnaire submit should still carry the saved person ID.